The month-aggregation code in MonthUpdateThread uses a counter named `jndex`. That name says nothing about what it holds, and it sits right next to `index`, so the two are easy to confuse. The same counter sets how many monthly rows are copied out and how the 300-row limit is enforced, so misreading it is costly. The wanted outcome is a name that says what the counter means, so the loop and the trimming step can be followed without tracing every use. Behaviour must not change at all. Similar vague names elsewhere in the project are being cleaned up at the same time.

Right now the method walks the daily rows from `index` up to `size` and folds them into per-month rows in the local `dates` and `prices` arrays. For each month, the "/32" sentinel is built from the first seven characters of the date. The inner loop then takes every row whose date compares at or below that sentinel. The open comes from the first day, the high is a running maximum and the low a running minimum, and the close and date come from the last day. `jndex` is both the slot being filled and, once the do-while ends, the number of months produced.

The later block depends on that final value. It computes `cIndex + (jndex - dataIndex) - 300` to decide how many stored rows to shift off the front. Then it copies rows while `dataIndex < jndex`. `index` already means a position in the daily data, so `jndex` reads like a typo of it, not a separate quantity.

I'm choosing `monthCount` because its value after the loop is exactly the count of months built. Inside the loop it is the number of months already completed, which is also the slot of the month being filled. That reading holds at every use. I considered splitting it into a fill index and a separate total, but that adds a variable with no gain, since the two values never differ where they are read. I'm leaving the `month` sentinel string and the aggregation logic alone.

This is a pure rename inside one method. Every occurrence has to change: the array subscripts in the outer and inner loops, the increment, the shift computation and the copy-loop bound. A missed one would fail to compile, not misbehave. I still need to confirm that no `monthCount` already exists in that scope. A regression test should pin down the monthly output for a fixed daily series: open from the first day, maximum high, minimum low, last close and last date per month. It should also cover the trimming case from the comment, where 298 stored rows and 5 new ones give a shift of 3 and appending starts at 295.